The home dashboard rows read the header state under the names `loading` and `authInfo`, which HeaderState lacks today. Its balance toggle also has nothing to flip. The bonus balance should start out shown and be hideable and showable again from the dashboard.

HeaderState is built from isLoading, user, isLoggedIn, greeting and a row of q8.a_2 callbacks, and it stores those callbacks (onOrdersClick, onAccountClick, onPartnerClick and the rest) as final fields. The dashboard rows expect to read the loading flag as `loading` and the user as `authInfo`. The new EffectLambda handles the dashboard clicks. Its kind 3, the balance toggle, inverts `balanceVisible` on the state and returns d8.g_2.a instead of calling any callback. So the state needs a mutable boolean for that.

I add `loading` and `authInfo` as final fields, assigned from the isLoading and user constructor arguments, so they always match what the header was built with. I don't rename the existing fields, because other readers probably still depend on them and that needs a look. `balanceVisible` starts true, so the balance shows until someone toggles it. It is a plain non-final field, since the toggle writes to it directly. A test should check that `loading` and `authInfo` mirror their constructor inputs, that `balanceVisible` starts true, and that invoking EffectLambda with kind 3 twice returns it to true.